In the scan-pay dialog, the rebind-card screen opens for some payment types that should not trigger it. The "dk" rebind flow is meant only for pay type "1" with card flag "011", "001" or "010". Today cards flagged "001" or "010" get pushed to rebind whatever their pay type is, which interrupts payment for users who shouldn't see it.

The check in ShowScanPayDialogActivity chains `&&` and `||` with no grouping. In Java `&&` binds tighter than `||`, so the condition reads as (payType is "1" and cardFlag is "011") or cardFlag is "001" or cardFlag is "010". The pay-type test only guards the "011" case. Any pay type with flag "001" or "010" falls into the branch that starts ReBindCardActivity with memberBindId and functionType "dk".

The fix is to put parentheses around the three card-flag comparisons so the pay-type test applies to all of them. I'm leaving the flag list and the body of the branch as they are. A set lookup could replace the chained equals, but brackets are the smallest change that makes the intent clear. A test should show that pay type "1" with each of the three flags still opens rebind. It should also show that another pay type with "001" or "010" no longer does, and that a null card flag still evaluates to false, since the string literal is on the left of each equals.